GeoPoint's getLatitudeGcj and getLongitudeGcj actually return WGS-84 coordinates: their own doc comment says the GCJ-02 or BD-09 shift is taken out. The names suggest the opposite, so calling code reads as if it sends shifted points. The getters should be named for the WGS-84 values they return.

In the Hong Kong branch of DeviceTracking, when the map type is Google, the geo: URI is built from getLatitudeGcj/getLongitudeGcj. Those getters return convert(type, 1, latitude, longitude), which the comment describes as WGS-84. That is probably the right input for a Google geo intent, but the name says GCJ. A reader could "fix" it to the plain getters, or add a conversion that is already done. The bug is in the name, not the behaviour, so I want a rename with no change to the arithmetic.

I could keep the old names and add aliases, but a clean rename of every call site leaves one clear meaning. Besides DeviceTracking, AmapView uses these getters for polylines, bounds and camera targets when coordType is 1, and its doc comment also says "Gcj". Those uses, the comment and GeoPointTest all need updating, and I still need to search for other callers. The non-Google branch, which uses the plain getters, stays as it is. The test should keep checking the round trip: shift a point with convert(1, kind, ...), wrap it in a GeoPoint, and expect the renamed getters to return the original latitude and longitude within 1e-6.